Opening the wallpaper screen always shows the loading indicator, even when the background data is already stored and nothing needs downloading. The indicator should appear only while the background data is actually being fetched, so users with cached data aren't shown a pointless spinner.

Right now startPermissionFlow posts loading = true as its very first step, before any storage check. The only place it is cleared that I can see is the callback of downloadBackgroundTree. So when hasBackgroundTree already returns true, loading probably stays true, or at least flashes, for no reason. The fix is to set loading inside the branch that starts the background download, just before downloadBackgroundTree, so it pairs with the postValue(false) in that callback. The wallpaper tree check runs independently and does not drive this indicator, so I leave it out. I keep postValue because the checks run off the main thread.

Because thumbnails can now be loaded and delivered more than once, the tab-building code in MagicalLiveFragment and LedEdgeWallpaperFragment has to clear existing tabs and tab-selected listeners before adding new ones. Otherwise tabs and listeners get duplicated. A test should check that loading is never set to true when the background tree is present. When the tree is absent, it should go true and then false after the download.